The generated factory that builds CustomizedWidgetsAdapter for the home customization screen refers to its dependency-injection types through unclear names (b.a.a_2, b.a_2, b.a.b_2.a) instead of the Dagger types they mean. Readers cannot tell what the factory implements or what happens to a new adapter, and it does not match the other factories being moved onto Dagger's own types. The factory should declare itself in terms of Dagger's factory, members-injector and member-injection helper types, and behave as before: build the adapter from the layout inflater and DefaultEvent providers, inject its members, and return the result.

Right now HomeCustomizationViewFactory implements b.a.a_2, keeps a b.a_2<CustomizedWidgetsAdapter> as its members injector, and its instance create() builds a new CustomizedWidgetsAdapter from layoutInflaterProvider.get() and adapterProvider.get(). It hands that adapter with the injector to b.a.b_2.a and returns whatever that call gives back. The static create takes the same three arguments and returns a new factory typed as b.a.a_2<CustomizedWidgetsAdapter>. The constructor guards each argument only with assert, so a null is stored silently when assertions are off.

The problem is readability and consistency, not behaviour. It is unclear what b.a.a_2 or b.a.b_2.a are, yet the call shape — an injector plus a freshly built instance, returning the instance — is exactly Dagger's MembersInjectors.injectMembers, and the field plays the role of a MembersInjector. The sibling factories, AuthorStatisticsWidgetPresenterFactory and the two linkout factories, are getting the same treatment, so this one should read the same way: implement dagger.internal.Factory, hold a dagger.MembersInjector, and call MembersInjectors.injectMembers.

I prefer importing the Dagger types and using short names over writing fully qualified dagger.* names inline; the class already spells out javax.inject.Provider and the project types in full, and I leave those alone so that only the injection types change. I keep the implements clause as plain Factory, matching the linkout factories, rather than adding the type argument the way the presenter factory does. Whether the raw form fits what the rest of the code expects, and whether a get() method the Factory interface probably requires is present in the parts of the class I am not touching, still needs a look. The static create's return type becomes Factory<CustomizedWidgetsAdapter> and both the constructor and static create take MembersInjector<CustomizedWidgetsAdapter>.

Behaviour must stay identical: both providers are asked on every create() call, inflater first, nothing is cached, and the returned object is the result of the injection call rather than the raw constructor result. The oddities stay as they are — the field named adapterProvider still supplies a DefaultEvent, as the class comment says, and the asserts remain the only null checks. I update the inline comment so it names MembersInjectors.injectMembers instead of b.a.b_2.a.

Callers that pass a b.a_2 injector into the static create or constructor probably need their types adjusted too; those should be checked across the module. A test should pin down that create() returns the instance passed through the members injector, that the injector sees a CustomizedWidgetsAdapter built from the current provider values, and that each provider's get() is called once per create() call.